The recommendation list crashes with an IndexOutOfBoundsException when an item has only one or two pictures. The picture view always reads the second and third entries of `item.pictures` once the list is non-empty. Items with fewer than three pictures should render normally, using whatever pictures exist, and should not take down the list.

In `buildPictureView`, the method checks that `item.pictures` is non-null and non-empty. It then reads entry 0, and after that entries 1 and 2 with no further size check. The null checks on `pm` only guard against a null map inside the list, not against a short list. So an item with one picture, or two, throws on `get(1)` or `get(2)`. The existing comment above the block already admits this.

I'll guard each of the two later reads by size. When the index is out of range, `pm` becomes null, and the existing `if (pm != null)` blocks skip the assignment. That leaves `pictureUrl2`/`thumb0_2` and `pictureUrl3`/`thumb0_3` with whatever they held before. Wrapping the reads in try/catch, or rewriting this as a loop, would also work, but a bounds check per index is the smallest change that fits the existing null-skip pattern. The outdated comment needs updating to match.

A test should cover items with one, two and three or more pictures. It should check that no exception is thrown, that the fields for the entries present are filled, and that the rest stay unchanged. Whether stale values from a reused item matter to the view code probably still needs a look.